The league search on the Settings "Leagues" tab isn't covered by any test, and it can crash. The filter builds each country's search text from its first contest group. So a league that has no contest groups breaks the search as soon as someone types a query. The search should keep any country whose name or first league contains the typed text, ignoring case. A country with no leagues should be matched on its name alone. A test should lock this in.

In SettingsLeaguesAdapter.getFilter, each league's searchable string is the lower-cased country name, a space, and contestGroups.get(0).contestGroupName. The comment even says every league needs at least one contest group. An empty contestGroups list therefore throws as soon as filtering runs on a non-empty query. I could drop such leagues before filtering, or require the data to always carry a group. But a country with no groups should still be findable by name, and the filter is the only place that assumes a group exists. So I'll use an empty string when the list is empty, which leaves the string as the country name plus a trailing space. This keeps the existing substring rule, so "nd pre" still matches "england premier league". I'll also update the comment to describe the empty case.

In SettingsTest, after the Leagues tab shows England, I'll set "eng" on the searchView EditText inside SettingsLeaguesFragment, which needs the EditText and fragment imports. Filtering probably runs asynchronously, so I'll wait until no row mentions Spain. Then I'll assert that the first text of each remaining row is exactly England. That pins down both the matching and the narrowing. The existing taps into England and Premier Division then continue on the filtered list. Whether the test fixture includes a country with no groups still needs a look. If it does, this test also covers the crash.